The channel list screen no longer fits the reworked device layer. Shared app state (the application context and the device the list should jump to) now lives with the account. Cloud devices now come from the device info store. Devices expose a type and an online flag, and local devices carry a registration mode. The fragment still reaches for the old holders and accessors, so it falls out of step with the rest of the app. It should use the current sources while behaving as before: same tap routing, same one-time scroll to a chosen device, same add-device flow and same play-state refresh.

Right now the fragment reads shared state from AppSettings. It uses its context to build the spacer footer and its selectedDeviceSerial to scroll the expandable list to a device group once after the adapter refreshes, then clears it. Cloud devices are looked up through DeviceListManager when an UpdateCameraAdapterEvent arrives. On tap, an IDeviceInfo is routed by getDeviceCategory() ("pyronix" goes to showMessage) and then by getOnlineStatus() == 0, which shows the "channel not link" error. When starting the IP/domain add flow, it sets regModeType on the LocalDevice.

These are the names the device layer is leaving behind. The presenter beside this fragment already talks to DeviceInfoManager (getDeviceList) and LocalDeviceManager.getLocalDevices(). The new LocalDevice keeps its mode in a public regMode field that defaults to IP_DOMAIN. So the fragment has to follow: DeviceInfoManager for cloud lookups, AccountManager for the context and for the pending selection (now called pendingSelection), getDeviceType() and isOnline() on the device interface, and regMode on the local device.

I am keeping this a straight rename, not restructuring the fragment. For example, I could pass the pending selection through the presenter, or take the footer's context from getActivity(). Both would change when and where things happen, and this task is only about matching the new sources. For the footer, the account-held context should serve the same purpose as the old settings context. I should still check that it is set before reloadDevices can run, because a null there would crash when the TextView is built.

The tap routing is where meaning could drift. The old test treated only status 0 as offline. The new test treats anything isOnline() rejects as offline. If isOnline() is true only for one particular status value, devices in some other state would start showing the error instead of reaching the mark_iv check. I need to confirm that isOnline() matches "status != 0" for both cloud and local devices. The pyronix check must still run first, so an offline pyronix panel still goes to showMessage, and the null guard on the type stays in place. The pending selection must still be cleared right after it is used, so a later adapter update does not jump again. The play-state handler still does nothing when DeviceInfoManager returns null for the serial.

Other code needs a look too. Any other writers of selectedDeviceSerial, probably wherever a device is picked before the list opens, must now set AccountManager's pendingSelection, or the scroll will silently stop happening. RegModeManager.setRegMode is still called next to the field assignment, and both should keep agreeing on IP_DOMAIN. Leftover imports of DeviceListManager and AppSettings should go if nothing else in the file uses them.

A test should check these points. A device with type "pyronix" goes to showMessage whatever its online state. An offline non-pyronix device produces the not-linked error. Setting pendingSelection scrolls to that group once and leaves the field null afterwards. A LocalDevice passed to the add screen has regMode IP_DOMAIN. An UpdateCameraAdapterEvent for an unknown serial leaves the adapter untouched.